Saved preferences that hold serialized objects are sometimes unreadable when loaded again. On platforms whose default charset is not single-byte, the stored bytes get mangled and deserialization fails. Object-valued preferences should round-trip unchanged whatever the platform's default encoding is.

Right now an object value is serialized with ObjectOutputStream into a ByteArrayOutputStream, and bos.toString() turns those bytes into a String. On read, s.getBytes() turns the String back into bytes for ObjectInputStream. Both calls use the platform default charset. Serialized data is arbitrary binary. Under something like UTF-8, byte sequences that are not valid in that charset get replaced during decoding, so getBytes() no longer returns the original bytes and readObject probably fails. The fix is to name a charset that maps every byte value 0–255 to exactly one char and back. ISO-8859-1 does that.

An alternative is Base64 encoding. It gives cleaner stored text, but values already written by the old code would no longer load. Using ISO-8859-1 keeps the storage format: it is still a String made from the same bytes. Data already saved on a Latin-1 default platform stays readable, and data already mangled by the old code cannot be recovered either way. Both named-charset calls throw UnsupportedEncodingException. The read side already sits inside a try block. I still need to check that the write path catches it or that the method declares it. The String[] branch is untouched. A test should store a serializable object whose serialized bytes include values above 0x7F, read it back, and check it is equal to the original.